The booking example crashes with a NullPointerException when a booking has no passengers, or when a bag has no tag date. Both elements are optional in the response. The example should print whatever the booking contains and skip the missing parts, so it can serve as a reliable reference for users.

The example takes the passenger list with `booking.getPassengers().getPassengerArray()` and never checks that the element is there. It also calls `bag.xgetBagTagDate().getStringValue()` without a check. In XMLBeans-style generated classes, an optional element that is absent gives null from its getter, so the chained call throws. The code already guards `Baggage` with `isSetBaggage()`, so using the same `isSet...` pattern for `Passengers` and `BagTagDate` fits the file.

For passengers, I'll fall back to an empty `Passenger[]` inline so the for-each loop runs zero times, instead of wrapping the whole block in an if. For the tag date, I'll print null when it is unset, which keeps the output line format the same. The record locator and the other bag fields are left as they are. A test should run the example on a booking with no passengers and on a bag with no tag date, and confirm there is no exception and that "tagged null" is printed.